On the practice "Listen" screen, tapping the audio button a second time plays a new clip, but the player that played the first clip is never released. Each tap leaves one more MediaPlayer alive. The same thing happens on the other screens that play word audio, such as the flash cards, the picture grid and search results. The goal is for each screen to let go of its previous player as soon as it starts a new one, and to let go of the last player when the screen is destroyed. The tests should also keep checking that the practice round still advances past its second word to the third.

In the practice test, I click ButAudio and check the player's source and its playing state. Then I click a wrong picture, wait for the frame to reset, and click ButAudio again. The second click only checks that the current player has the right source. Nothing checks what happened to the player from the first click. The leak comes from how the screens handle audio: each tap assigns a freshly created player to the field and drops the old one without releasing it. In Flashcard_Description the fix is to release mp before MediaPlayer.create and to add an onDestroy that releases it. The practice screen probably needs the same change, and I still need to check its audio handler.

For the test, I keep a reference to the first player before clicking again. After the next ButAudio click, I assert that its ShadowMediaPlayer state is END. Robolectric's shadow reports END after release, so this checks the real behaviour and not just whichever player the field holds now. I could instead count live players in Host or check only the newest one. That would miss the fact that the old instance must be released, so I check the old instance directly.

The loop that sorts the four PICTURES into right and wrong only gives one of each for the current word. I also want to move on to the second word and tap its correct picture, so I am pulling that loop out into a static helper. It takes the activity, a drawable and a flag for whether the picture should show that drawable, and returns the first match or null. With it I tap the wl_12_2 picture, click ButNext, idle 600 ms so the screen can advance, and click ButAudio. Then I assert the source is wl_12_3. This confirms that releasing the player does not break progress through later words. A null return would fail loudly with an NPE on performClick, which is fine in a test.

Edge cases: releasing a player that has already finished should be harmless. Releasing after create must not touch the new instance. The companion tests take a similar approach: DescriptionScreensTest grabs first and second players and destroys the activity through an ActivityController, and SearchScreenTest taps the same row twice. The practice test does not cover destroying the screen, and I need to check whether the practice activity also needs an onDestroy release.